Two helpers called from the player list code have names that do not describe what they do. The one used to turn the script-supplied zoom height and width into raw zoom values suggests a zoom-specific conversion. The one applied to incoming chat-style message text suggests escaping. Anyone reading the message handlers or the zoom opcode is misled about what happens to the values. I want both helpers named for what they actually compute, every call site and nearby comment updated to match, and no change in behaviour: same results, same fallbacks, same message output.

The zoom opcode handler drops the int stack pointer by two slots and reads the height and width values left at the new top. It passes each through ItemRegistry.toZoomValue, casts the result to short and stores it in client.rawZoomHeight or client.rawZoomWidth. A result of 0 or below, including one that wraps negative through the cast, falls back to 256. Five message handlers read a string from this.buffer with PacketHelper.readString and pass it through PriorityLevel.escapeText before ConfigStore.formatMessage. The code itself works. The trouble is that the two helper names describe the wrong thing.

The cause is naming. toZoomValue implies a conversion that only makes sense for zoom, but the helper is probably a general computation that this opcode happens to use, and the zoom meaning comes from the caller. escapeText suggests the incoming message is escaped for safe display. From the helper's body it more probably normalises capitalisation into sentence case, though that needs a look before I settle on the name. I intend computePower and toSentenceCase, so readers of the message handlers stop assuming an escaping step happens there.

I could leave the helpers alone and add comments at each call site. But the names live in the helper classes and are used elsewhere, so comments here would fix one reader's view and leave every other call site misleading. A wrapper with a zoom-specific name around the general helper would add indirection for no gain. Renaming at the source and following every caller keeps one name per behaviour. This fits the broader cleanup going on now, where other helpers are being renamed to match what they do, such as the keyboard checks behind opcodes 3500 to 3502 and the switch-table lookup.

Nothing about arguments or control flow changes. The extra int arguments stay as they are: -1500558518 and 2133078582 on the zoom calls, and the per-site values on the message calls. The guard checks that throw IllegalStateException are untouched. The short cast and the fallback to 256 stay, so the comment's example still holds, with 40000 becoming -25536 and then 256. Height is still read from the lower slot and width from the one above it. In the message handlers the byte arguments to readString and the extraLength handling around them are unchanged. One handler accepts any positive extraLength under the guard check, while the others require it to be at most 8. That difference is outside this rename and I am leaving it alone.

Beyond the call sites, I also have to update the comment above the zoom read, which names the helper it converts through. The declarations in ItemRegistry and PriorityLevel need renaming, and every other caller across the project has to follow, or the build breaks. I still need to search the project for remaining references to the old names, including comments and Javadoc that mention them.

A test should confirm that behaviour is identical. For the zoom opcode, push a height and width whose converted values are positive and check that the raw zoom fields match. Push inputs that give a non-positive result, or one that wraps past 32767, and check the fallback to 256. For the message handlers, a packet with a known string should produce the same formatted message as before, with casing handled the same way. A clean compile with no leftover references to the old names is the other thing to pin down.